The AdMob exit native ad shows its headline, icon and other asset views in the exit dialog, but those views sit directly in the container rather than inside the AdMob native ad view that was populated with the ad. AdMob probably cannot attribute impressions and clicks to them, so the exit ad earns nothing. Separately, once the exit ads are destroyed, the object still reports itself as loaded, so the next load request is skipped. The exit dialog should again show an AdMob ad whose assets live inside the native ad view, even after the ads were destroyed mid-load.

Today registerAd clears mRelativeLayout with removeAllViews and then adds mAdContentView, the inflated layout holding the asset views, straight into it. Both populate paths finish by calling setNativeAd on mAppInstallAdView or mContentAdView. Neither of those populated views ever reaches the screen as the parent of the assets. The SDK watches the native ad view for impressions and clicks, so as things stand the assets shown to the user are outside it. onDestroy nulls mRelativeLayout and destroys mAppInstallAd, but it leaves isLoaded untouched. A later loadAd therefore probably believes an ad is still ready and does not send a request.

My fix is to record which native ad view was populated in a single field typed as NativeAdView. I set it right after setNativeAd in each populate method. registerAd can then nest mAdContentView inside it and put that wrapper into the container, with no need to branch on install versus content ad. The alternative the code hints at is to keep adding the layout directly and register each asset view some other way. That would still leave the assets outside the tracked view, so I am not taking it. Nesting the layout is also what the area-native and full-screen code paths are moving to, which keeps the three consistent.

The wrapping runs after the removeAllViews block on every registerAd call. registerAd now relies on a populate method having already run; otherwise mNativeAdView is null. That is probably guaranteed by registerAd only running once isShow is set, but I will confirm it. Repeated registerAd calls also need a look. On a second call mAdContentView may already be a child of mNativeAdView, and the new nesting has to cope with that. In onDestroy I reset isLoaded to false alongside clearing the container, so the next loadAd fetches a fresh ad.

A test should open the exit dialog and dismiss it, then call AdAreaNativeManager's onDestroy and reopen the dialog. It should find the "AdMob " text and assert that it sits inside an AdMob native ad view. It should also check that an exit native loaded and then destroyed before the load finishes reports isLoaded as false.